The Rx helpers `singleComposed` and `composed` are private to their file. Presenters and interactors elsewhere, such as the CMT landing code, cannot call them, so they repeat the scheduling and loading-indicator wiring themselves. Make the helpers callable from other packages, keeping their current defaults.

Today `Single<T>.singleComposed` and `Observable<T>.composed` are private top-level extension functions. They take a `SchedulersProvider`, an optional `BaseContract.BaseView`, `observingOnMainThread` defaulting to true, and an optional loading message. Because they are private, only code in their own file can use them. The CMT landing code now wants to import `uk.co.zenterex.rx.composed` and `uk.co.zenterex.rx.singleComposed`, so that import fails while the functions stay private.

The smallest fix is to drop `private` and leave the signatures and defaults exactly as they are. Existing callers in the same file are then unaffected. I could make them `internal` instead, but that is only enough if every caller sits in the same module, and that still needs a check. Some callers use `schedulersProvider.singleComposed(null, cancellable = true)`, which is a different helper on the provider. I need to make sure the new imports do not clash with it. A test should check that the defaults still hold when called from outside the file: no view means no loading indicator, work runs on io, and results come back on the ui scheduler.